The weather page test does not open the page the way a user does. It calls a utility directly, with a comment saying that this imitates a weather widget tap. The widget tap itself is never tested. It should be, since tests for the other preset widgets (clock, calendar, battery) now tap them and check what opens.

The test should start the launcher on its home desktop and tap the weather widget on the first preset page. The rest of the test should stay the same: the stored city is filled in from the saved data, and an unknown city is kept. The connectivity-change lookup test should no longer live in this file.

Right now `start()` launches through `Gates.start(true)` and writes a small weather.csv with Oslo and Lisbon rows. The city test then sets the stored city to "oslo" and calls `LauncherUtils.openWeather()`. Its comment admits this stands for a widget tap. After that, everything is read from `launcher.fragmentHolder`. So the path from the desktop widget to the fragment is never exercised. If the widget's touch handling stopped opening the page, this test would still pass.

I want the launcher to come up on its desktop so the preset widgets exist. I'm switching to `Home.start(false, false)`. I still need to confirm what those two flags mean in `Home` and that this gives the first preset. From `launcher.desktopPager.getPageViewList().get(0)` I take the first page as a `PageLayout` and ask `findViewAt(0, 3)` for the `WeatherWidget`. The cast also acts as a check: if that cell holds something else, the test fails loudly instead of quietly skipping the tap. I should double-check that cell against the preset this start produces.

I'll drive it with real touch events rather than `performClick` or a direct call into the widget. `BaseWidget` is an `OnTouchListener`, and these widgets seem to lay out their tap regions while drawing; the music player test notes that its buttons take their places as it draws. So I first draw the widget onto a bitmap-backed `Canvas`. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` at half the width and 0.4 of the height, with event times 0 and 10. That keeps it a short tap rather than a long press. The 0.4 height has to land in whatever region opens the weather page and not in some other hotspot. This mirrors the tap-at-a-fraction style the sibling `WidgetsTest` cases use for the clock, calendar and battery.

Once the fragment is open, the assertions go unchanged. The test digs the rows out of `fragmentHolder`: the city `EditText` at index 0 and the progress view at index 3. It then checks that "oslo" fills the Oslo weather and that an unknown city is left as typed. The unit toggle test stays as it is.

I'm also taking `aNetworkChangeLooksUpTheStoredCity` out of this file. It sent `CONNECTIVITY_CHANGE` and expected Lisbon at 21 with one reload. Whether that lookup is covered elsewhere, or still happens with the new start path, needs a look before I rely on it. With that test, the `openWeather` call and the `Gates.start` call gone, the `Intent`, `Gates` and `LauncherUtils` imports go too. In their place come `Bitmap`, `Canvas`, `MotionEvent`, `Home`, `PageLayout` and `WeatherWidget`. What the test should pin down is that a genuine tap on the first preset's weather widget opens the weather fragment with the stored city's data.